The stream viewer view model still imports several helper types from the placeholder `unnamed` package: the error info, base view model, result callback, state holders, event queue and success callback. Those classes do not live there, so the file will not compile. It should point at the project's real classes and keep its existing local names, matching the other view models and repositories that are being moved over the same way.

Right now `ViewStreamViewModel` pulls `ApiError2`, `BaseViewModel2`, `Callback`, `MediatorState`, `MessageQueue`, `MutableState`, `ObservableData` and `SuccessCallback` from `unnamed`. The body is written against those short names. Renaming every use inside the class would be a large and risky edit, so I keep the names and alias the real types onto them at import level. The mapping is the same one the sibling verification, settings and stream-list files use. `ProcessErrorInfo` becomes `ApiError2` and the v3 `BaseViewModel` becomes `BaseViewModel2`. `NoDataEventLiveData` becomes `MessageQueue`, and `Callbacks.ApiCallback` becomes `SuccessCallback`. `ResultCallback` and `StateFlowBool` still live under `unnamed` for now, so those imports stay in that package but name those classes under an alias.

One thing to watch is that `MediatorState`, `MutableState` and `ObservableData` all alias `StateFlowBool`. Any place that relied on them being distinct types, such as overloads or generic type arguments, probably needs a look. Types like `CommentList`, `JoinStreamCallback` and `LoadingResource` stay in `unnamed` in this pass. No behaviour should change, so the real check is that the module compiles. If existing tests for the stream viewer cover its state and event emission, they should still pass unchanged.